The static field ServiceLocator.currentScreen actually holds the signed-in customer (a User or PCustomer), not a screen. The misleading name confuses every reader of the session, booking and account code. It should be renamed to say it holds the current customer, everywhere it is used.

In UiLambda's customer-loaded branch (case 0), the loaded user is stored in ServiceLocator.currentScreen, and only while apiClientHolder.apiRef still holds a non-null client. Other code reads the same field, and most of it casts the value to User or PCustomer: PassFragment, CustomerRepository.loadPassengers, RideSearchData, the booking and rating requests, and the sign-in tests; SessionManager.currentUser returns it uncast, and the sign-out test checks that it is null. Nothing in these uses treats the value as a screen, so the name is simply wrong. The CustomerHolder doc even has to explain what the field really holds.

I'll rename the field to currentCustomer rather than add an alias or getter. Two names for the same state would keep the confusion alive. The rename has to cover every reader and writer together: this file's assignment and its comment, DispatchLambda's setter, and the Java and Kotlin callers, including the tests. The files not shown here still need a search for the old name. Behaviour stays the same, including the apiRef null guard. The existing tests (the null after logout and the email after sign-up) should still pass against the new name.